The charging gun picture dialog misbehaves when the bean's status is neither 5 nor 3. The status image view is never picked in that case, so loading the status GIF can touch an unset view or a stale one from an earlier refresh. For those statuses the dialog should show no status image.

Right now the refresh code sets imageView to binding.igDevecMalice for status 5 and to binding.igDevecAbandoning for status 3. For any other status it does nothing, then passes imageView to loadStatusGif. If no earlier refresh set it, that access fails on an uninitialized view. If an earlier refresh did set it, the call acts on whichever view was last chosen. Either way the visible images do not match the current status.

I am adding an else branch. It hides igDevecAbandoning and points imageView at igDevecMalice, so imageView is always set. The existing comment says only that loadStatusGif touches the view it is given, not that it hides it for other statuses. I still need to confirm in loadStatusGif itself that it hides that view, which would leave both images hidden. The forced non-null on status is unchanged, so a null bean or null status still throws. A test should refresh with status 5 or 3, then with some other status, and check that both images end up GONE with no crash.